The older screens can read posts through the posts API and like them, but they cannot write or edit a post through it. The composer on the older wall screens needs to publish a new post, either on a group's wall or on the author's own, and to change the text of an existing post. The author must see a new post straight away, at the top of their profile and feeds, even before the server lists it. Posts should also carry the author's display name. Without this, those screens cannot post at all, or a new post seems to vanish after posting.

Today this repository only reads. getPostsByAuthor maps the server page through toPost and returns it as is. getPostById serves posts that a screen has already read. Liking goes through the newer posts repository. toPost builds Post.Author from the author id alone, so the display name in PostDto never reaches the entity. The interface now asks for createPost(groupKey, content) and editPost(postId, content), so this class has to implement both on top of wallPostService.

For creating, I call wallPostService.createPost with a CreatePostRequestDto. That DTO now takes an optional group key, so one request covers both a group wall and the author's own wall. The server answers with the created post, but its listings probably lag behind uploads. So I hand the mapped post to postUploadRepository: savePost keeps a copy, and registerForPostUploaded waits for the upload message. The newer repository already has this mechanism, which is why I reuse it and do not keep a second local cache here. Because of that kept copy, getPostsByAuthor has to merge it in, using updatePostsResponseForAuthor on the mapped page. The feed controller does the same merge for groups and the home feed, and reloads when the upload message arrives.

Editing is simpler. I send the content with no group key and map the returned post. It needs no upload bookkeeping, because the post is already listed. Both new methods follow the same pattern as the read path. Errors turn into Either.Left through ErrorMapper in onErrorReturn, and I declare the map's type explicitly so the Either type infers correctly.

I also pass dto.author.displayName into Post.Author, because PostModel.of builds a card from a kept Post and needs the name there. Tests should check three things. First, a created post is saved and registered for its upload message. Second, getPostsByAuthor puts a kept post on top when the server omits it. Third, a failing create or edit returns Left and leaves nothing saved.